The reminder model exposes its derived values (reminder type, active days of the week, time of day) as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, and none of them may end up among the fields stored in Firestore.

Today PracticeReminder has three functions, getType, getActiveDaysOfWeek and getTime, each marked @Exclude, so Firestore's mapper skips them and stores only the constructor fields. The functions compute their values from reminderType, weekDays and secondsSinceStartOfDay, and getTime logs any seconds value that LocalTime.ofSecondOfDay rejects and returns null. I want Kotlin code to read these as type, activeDaysOfWeek and time. Turning them into vals with custom getters keeps the JVM names getType, getActiveDaysOfWeek and getTime, so Java callers and anything reflective see the same methods.

The catch is the annotation target. Plain @Exclude on a property would not end up on the getter, and Firestore reads getters, so I use @get:Exclude. The computed bodies stay as they are. Kotlin callers that use the get-prefixed calls probably need updating to the property names. A test should serialize a reminder and confirm that type, activeDaysOfWeek and time are absent. It should also check that an out-of-range seconds value still gives a null time.